Closing a group through the hierarchy manager does more than manage the hierarchy: it also switches the group's view to its folder form. The manager should only move the content into the group's inner graph and leave all view changes to the action that closes the group. Separately, `createGroup` never creates anything, and its name misleads readers.

Right now `closeGroup` adds the group to `closed` and returns early if it was already there. Otherwise it calls `moveInside`, then looks up the group's view in its `Document`. If that view is a `MultiView`, it switches to `viewAt(1)`, and if the result is a `FolderView`, it calls `setClosed(true)`. That ties the hierarchy logic to specific view classes and view indexes. I'll reduce it to the model step: when `closed.add(group)` succeeds, call `moveInside`. A repeated close stays a no-op. The doc comment will say the view shows the folder once the action adjusts it.

That only works if the closing action really does the view switch. I still need to check that, and add the switch there if it is missing. `createGroup` only returns `commonParent(nodes)`, so I'll document that it returns the parent group that a new group for these nodes goes in. A test should check two things: `closeGroup` moves the content inside and leaves the view untouched, and a second call changes nothing.